When a user renames themselves in the community settings screen, the new name stays inside the community. The lottery platform still shows the old name for the same person. For example, the hero board for a draw lists the bettor under whatever name the platform had before. Saving a new name in settings should also update the name on the lottery platform for that user's linked account, so both sides show the same name. We also want coverage that runs against the stub server and proves the renamed user shows up on the platform's hero board.

Today the settings screen's save button sends the name change to the community side only. The existing tests in this class check that a save updates CommConfig's logged-in user, and that a failed save shows the umeng_comm_save_failed toast. Nothing carries the name over to the lottery platform. The platform account behind the signed-in user is probably set up when the main screen starts, so the push has to use that linkage rather than invent a new one. Where the save handler lives and how it reaches the platform still needs a look in the other files.

I want the test to follow the real user path rather than call a sync helper directly. That means initializing ImageLoader, pointing LotteryConstant's base URL at the stub server's /LotteryPlatform/, building MainViewpagerActivity, signing in, then typing a new name in SettingActivity and clicking save. To check the result I ask the platform for what a user would see: the fetchTigerWhitLundaoInfos hero list for localserial 1535, where account 100001 placed a bet. I expect "username":"老王新名" in that list. Asking the platform this way proves the name landed there, not just that a request went out.

Both the save and the platform update run off the main thread, so the test polls. It tries up to 400 times, sleeping 10 ms each time, idling the main looper, and reading the hero list again. The assertion prints the last body it got when it fails. Starting the main screen also fires requests on AsyncTask's serial executor. If the server stops while those are still running, they can fail, or the next test can be disturbed. So tearDown now queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it before stopping the server. Because that executor runs tasks one at a time in order, the countdown runs only after everything queued before it has finished. tearDown must now declare throws Exception.

Edge cases: if the save fails, the platform should probably not be told, and the existing failed-save test should still pass. The stub server needs a handler for the platform's rename call and has to feed the new name into its hero list. The production save path needs the platform call itself. Both of those are in files other than this test. The test pins one thing: after a successful save, the platform's view of the linked account carries the new name.